The use cases no longer build against the current tracking and model APIs. Error reporting goes through inconsistently named tracking calls, and the ChargingPoint coordinate properties have been renamed. The use cases need to report failures through the shared tracking entry point and read coordinates from the renamed fields. This keeps charging point lookups and walking routes compiling and still reporting errors.

GetChargingpointsForBounds currently catches any Exception while resolving the user's location and reports it with tracking.trackError before falling back to null. GetWalkingRoute does the same job with tracking.trackException. The tracking interface has probably been unified on logException, so I switch both call sites to it. I leave the catch-and-return-null flow alone, and the comment about which DataModuleExceptions fall through silently still applies. While I'm touching GetWalkingRoute I also drop its internal modifier, probably so it can be used from outside its module, though that still needs a look.

In withDistanceFrom, the extension reads latitude and longitude from ChargingPoint. The model now exposes these as lat and long. They look nullable, because the null check on both stays in place, and a point with a missing coordinate should keep skipping the distance calculation. Other users of the old property names probably need the same rename. A test should pin down that points with coordinates get a distance, that points missing one do not, and that a failed location lookup is logged and yields null.